The restore step that links restored images into the album is hard to read and maintain. It extends, implements and calls short, unclear types and helpers such as eh.k_2, dh.a_2, sg.i, tg.p_2.Q, tg.j_2.L and eh.j_2.b, so a reader cannot tell what it does without tracing each one. The same names appear across the other restore classes. These references should name the standard Kotlin runtime types and helpers they stand for, so the code reads plainly. Restore behaviour must not change, and the step must still plug into the rest of the restore chain.

RestoreImagesAction is a zero-argument callback. It extends eh.k_2, implements dh.a_2 and returns sg.i.a. In its body it picks the first type-1 album with tg.p_2.Q and sizes lists with tg.j_2.L. It compares UUIDs with eh.j_2.b, and when the database field is missing it calls eh.j_2.m("weldevikDataBase") and then does `throw null`. None of these names says what it does. From how each one is used, they line up with the Kotlin runtime. eh.k_2 takes an arity in super(0), so it is the Lambda base. dh.a_2 is Function0. sg.i.a is Unit.INSTANCE. Q returns the first element or null. L gives a capacity hint from an iterable. b is a null-tolerant equality check, and m throws the uninitialized-property exception.

The aim is to make the code say what it means while behaving exactly the same. I will reference the fully qualified standard types and functions directly rather than wrap them in local helpers or add imports. That makes each replacement a one-for-one swap that is easy to check against the old call. It also matches how the sibling classes AlbumSyncAction, AlbumDownloadCallback and DismissDialogsAction are being updated, so the whole restore package ends up consistent. Writing small local wrappers with readable names would just add another layer to look through.

I have to read some edge cases exactly. The capacity helper becomes CollectionsKt.collectionSizeOrDefault with a default of 10. For the album image list and availableImages that value is only an initial ArrayList capacity, so results are unchanged either way. firstOrNull on the album list must still give null for an empty list. That keeps the "album == null" path, which skips the linking, working as before. areEqual must stay null-safe, because getUuid() on a backup WeldevikImage could be null. Images with no matching UUID should still be linked with null dates, which the loops already handle by leaving createdImage and updatedImage null.

The version logic stays as it is. Any non-null version sets handled to Unit.INSTANCE, and the legacy branch runs only when the model or its version is null. The `throw null` after throwUninitializedPropertyAccessException stays. It is unreachable at runtime but keeps control flow obvious, and I am not touching it here.

Other code has to move in step. AlbumSyncAction holds an onDone callback typed as dh.a_2<sg.i>. AlbumDownloadCallback keeps a List of sg.h_2 triples and an onDone of the same callback type, and its onFileReceived takes a vh.d0_2 body. If those stay typed with the old names while RestoreImagesAction becomes a Function0, passing one to the other will probably stop compiling. So every holder and constructor in the chain, including NextStepAction and whatever builds RestoreImagesAction, still needs a look. I also need to confirm the Kotlin runtime classes are on the compile classpath for these Java sources. They probably are, since the callbacks already depend on the same runtime behaviour.

A test should drive the restore with a mocked database client and check several things:
- A null backup model takes the legacy branch.
- A non-null version counts as handled.
- An album with no type-1 entry links nothing.
- Images already in the album, by UUID, are not linked twice.
- Created and updated dates are copied from the backup entry with the equal UUID, or stay null when there is none.
- A missing weldevikDataBase raises UninitializedPropertyAccessException.
- invoke returns Unit.INSTANCE.